The two-argument delete on the card template stub is sent under the bare operation name "delete". The three-argument overload is sent under a name built from its parameter types. A server cannot tell the overloads apart from the argument bytes. If it resolves the bare name to the wrong method, the call fails to unmarshal on the server. Each overload should go out under its own unambiguous, type-derived operation name, and the stub's comments should describe this.

Today the two-argument delete calls _request("delete", true). It then writes the ClientSession with write_value and the int with write_long. The three-argument overload uses a mangled name built from ClientSession, long and boolean. So one overload is addressed by signature and the other by a plain name. Whether the server's mapping for "delete" expects a boolean depends entirely on the server. If it does, the server tries to read a boolean that was never sent, and the failure shows up on the server rather than in this stub. The cause is the inconsistency in naming, not the marshalling itself.

I will apply the same mangling convention the three-argument call already follows, so the two-argument request becomes "delete__com_pellero_middle_session_ClientSession__long". The two names then differ only in the trailing boolean part, and no bare name is left to misroute. The other option would be to keep "delete" and rely on server-side disambiguation, but that is the fragile assumption causing the problem. The class-loading, write order and retry loop stay as they are. I also need to update both doc comments, which currently describe the two-argument call as using the plain name. The server-side skeleton or tie still needs a look, to confirm it dispatches the new mangled name to the two-argument method. Any server that only knows "delete" would otherwise reject the call. A test should capture the operation names both overloads pass to _request, check that they are distinct and match the expected mangled forms, and check that a round trip to the two-argument method succeeds.